The calendar grid adapter is hard to read because of leftover and misleading names. It has a list field that is never used and is never really set: the constructor assigns the field to itself, so it stays null. The constructor parameter for the displayed month has an unclear name, and its doc comment uses that same name. In the cell rendering code, the day string is called "key", and the day-of-menstruation TextView has a truncated name. I want these cleaned up so the code says what it means. Cell rendering must not change at all, so this is purely a readability fix.

Right now CalendarAdapter keeps a private List field, unusedList. Nothing reads it, and its only assignment is `this.unusedList = unusedList`, which assigns the field to itself. The comment above that line already admits it stays null. The constructor's last parameter is named calendarClone and is stored into displayedMonth, and the constructor doc also refers to calendarClone. In getView, the zero-padded day of month is held in a variable called `key`. It is concatenated with the year and the padded month into a yyyyMMdd string and parsed into dateID. Later, the TextView for R.id.number_day_of_menstruation is held in `dayOfMenstruat`. None of this is wrong in behaviour. The names just mislead, or in the self-assignment's case they look like a bug.

I'll delete the field and the self-assignment outright rather than try to give it a purpose. It was always null and nothing reads it. Removing it is also simpler than suppressing a lint warning. I'll rename the constructor parameter to displayedMonth so it matches the field, keep the `this.` prefix to disambiguate, and update the doc comment to match. One point needs care: `this.displayedMonth = displayedMonth` must keep the `this.` prefix. Without it, the parameter would be assigned to itself, which is exactly the kind of bug being removed. The renames of `key` to `day` and `dayOfMenstruat` to `dayOfMenstruation` are local to getView. I'll update every use so the date string is still year + month + day, in that order. The setText calls in the menstruation-day and cycle-day branches must keep their conditions unchanged.

The same cleanup is happening elsewhere in the project, with clearer local names and typed map iteration in other classes, so this fits a broader naming pass. Callers pass the constructor arguments by position, so renaming the parameter does not affect them. I'd still grep for any reflective or reference use of unusedList, though there probably is none.

A test should pin down that cells behave exactly as before. dateID for, say, year 2024, month 3, day 7 must still be 20240307. The day-of-menstruation number must show only when the function setting equals 1 and the date has an entry; otherwise the cycle day shows if present, and the text is empty when neither applies. It should also confirm that the displayed month passed in still drives the black-versus-grey text decision.